The four direct store intro pages (DirectStoreIntroOneFragment through DirectStoreIntroFourFragment) cannot currently be injected through the fragment component the way the other intro fragments are. The fragment component should be able to inject these pages so they are set up consistently with the rest of the onboarding screens.

Right now this file declares a flat set of injector interfaces, such as Intro1Injector, Intro3Injector, IntroContainerInjector and OtherAppsFragment_GeneratedInjector, and FragmentComponentImpl implements all of them. Nothing here covers the direct store intro fragments in the april.ds package. Whatever injection lookup these fragments perform probably casts the component to a matching interface and calls an inject method on it, so without one the pages have no supported path. I plan to declare one interface per page, each with a single inject method that takes that specific fragment type, and to have FragmentComponentImpl implement all four.

I am not reusing one shared interface for the four pages, because each fragment type needs its own injection entry point and that matches how the existing intros are split. None of the store pages has injected fields, so the implementations can be empty bodies with a comment saying so. I still need to check that each fragment calls its own method name: injectIntroOne through injectIntroFour. A test should confirm that a fragment component instance can be cast to each of the four interfaces, and that calling each method on its fragment runs without error.